The splash screen's one-time notification-permission reporting does not behave as its comments describe. On a fresh install the current system setting should be stored as a baseline and reported once. After that, an event should go out only when the setting changes. Today the first-launch branch appears to be gated the wrong way round. The screen also calls the subscription container and the notification-routing helper through names that are unclear or out of date. I want it to route notification launches, release its subscription on destroy, and report first-launch state once.

Right now the first-launch block runs only when `getPermanentBoolean("first_time_notification")` returns true. Inside it, the block writes the baseline into "notification_permission", clears the flag to false, and tracks NOTIFICATION_PERMISSION_CHANGED. That reads as if the flag means "not yet recorded." A stored boolean on a fresh install probably reads as false, though, so the baseline block would never fire and the first-launch report would be lost. I'd rather flip the meaning than depend on a default of true. The check becomes `!getPermanentBoolean(...)`, and once the baseline is written I set the flag to true, so it means "already recorded." With that reading, a missing value naturally means first launch. I still need to check whether anything else reads this key with the old meaning.

The same screen calls `disposables.a(disposable)` and `disposables.b()`, which are unclear names. I'll use `add` and `dispose` so the splash subscription is registered and actually torn down in `onDestroy`. The notification branch goes through `NotificationRouter.openFromNotification(this, category, pref)`. I'll switch it to calling `openFromNotification` as an extension on the activity with the same category and prefs, and adjust the import. I still need to confirm that this extension exists with that signature. Other screens, such as the login view model, are moving to standard names in the same pass.

A test should pin down several things. With empty prefs, one launch tracks exactly one event with `is_enabled` equal to the current setting, stores that setting, and sets the flag true. A second launch with the same setting sends nothing. A launch where the value differs from the stored one sends a single event. Destroying the activity should dispose the subscription.